The shared base activity and fragment, along with the classroom and electricity query code, are moving out of the app package into reusable modules under net.veldanor. The settings screen still builds against the old base classes. It has to follow the move so the app compiles and behaves as before.

One behaviour also needs fixing. When the user taps enter on the last page of the introduction pager, the pager should close the way the back button closes it. That returns the settings screen to its normal state instead of leaving stale back-stack state behind.

SettingActivity and its two inner fragments, HustpassIntroduceFragment and the about-us fragment, extend BaseActivity and BaseFragment from net.veldanor.hustpass. Those base classes now live in net.veldanor.common. The other screens are switching their imports, and they make onCreate public and implement getStatusbarSimulate. So the new base classes probably declare getStatusbarSimulate as abstract and expose onCreate as public. A protected override would then fail to compile. I'll mirror that here. I'll switch the imports, make onCreate public, and add getStatusbarSimulate returning null to the activity and to both fragments. That matches what MainActivity does and means no simulated status bar view on these screens. I still need to check in the new base class what a null return does.

For the enter button, the current onClick runs a remove transaction on HustpassIntroduceFragment.this. If the fragment was added with addToBackStack, that leaves a back-stack entry pointing at a fragment that is already gone. Pressing back afterwards would then replay a stale transaction. Calling popBackStack on the activity's fragment manager undoes exactly the transaction that showed the intro. It is the same path as the system back button.

This depends on the intro being added with addToBackStack. If it isn't, popBackStack would do nothing, and I need to confirm that where the fragment is shown. A test should open the intro, tap enter, and check that the fragment is gone and that the back stack entry count returns to what it was before. Then pressing back should leave the settings screen instead of doing nothing.